On the bookmarks screen, choosing Exit from the navigation drawer and confirming does nothing, and the app stays open. Exit should close the app from there just as it does from other drawer screens, and a test should guard that behaviour.

BookmarkListActivity extends NavigationDrawerActivity and overrides onConfirm to handle its own "delete_all_book" and "delete_each_book" dialogs. For any other confirmed tag it simply returns. The drawer's exit confirmation probably arrives through the same onConfirm with its own tag, so on this screen it is swallowed and the activity never finishes. The fix is to pass unknown confirmed tags to super.onConfirm before returning, without refreshing. I prefer this to listing the drawer's tag explicitly, because any dialog the drawer adds later will then reach it too. Declined dialogs still do nothing, and the comment needs updating to match.

In NavigationDrawerTest I am widening the `home` field from MainActivity to NavigationDrawerActivity. That lets a new test build BookmarkListActivity, choose R.id.action_exit, check that the choice returns null, answer with BUTTON_POSITIVE and assert isFinishing.